The video list screen's thumbnails misbehave. A recycled row can briefly show, or end up with, the thumbnail of the file it showed before, because that earlier load is still finishing. The screen's Picasso instance also keeps its threads and cache after the screen closes. Rows should show only their own file's image, and leaving the screen should free those resources.

The activity holds a `picasso` field, probably built per screen with a custom request handler, since loads use the FileUriPrefix scheme. The adapter's bind method sets the name, size and time, then loads a thumbnail into `iv_avatar` according to `MediaFileUtils.getFileType(file)`. When a row is recycled, a load started for its previous file can still complete after rebinding and overwrite the view. Calling `picasso.cancelRequest` on that ImageView before the switch removes the stale request in every branch, including types that set no image. A later `into()` on the same view probably already cancels, but only in branches that load.

Nothing shuts the instance down now, so its executor threads and memory cache outlive the activity. I'll override `onDestroy` and call `picasso.shutdown()` after `super.onDestroy()`. That is only correct if this instance is not the singleton. I should check how it is built, because shutting down the global instance throws. A test should rebind a row to a new file while a load is pending and confirm the old image never lands. It should also confirm that destroying the screen shuts the instance down.